Today, when the stored session goes away after a logout or a refused token refresh, the app does not reliably send the user back to the login screen. Only the totems screen reacts, through its own navigation event. The wanted outcome is that losing the session anywhere returns the user to login, so a signed-out user is never left on a screen that needs a session.

Right now StartupViewModel only decides the start destination once. It reads the saved state, rebuilds the flow args through TicketFlow.start, and sets state to Ready. It never watches the session afterwards. Return-to-login is wired per screen: TotensScreen collects NavigateToLogin from its own view model. Any other screen that loses its session just stays where it is.

I'll expose authRepository.session from StartupViewModel so the root composable can observe it. When it turns null, the root navigates to "login" and clears the back stack, unless login is already the current route. That is better than adding the same event handler to every screen. It probably also lets TotensScreen hand its events to a shared collector. TicketFlow.start has renamed parameters, order and totemKey, so the call here needs updating. A test should pin down that a null session leads to login only once, and that the session exposed by the view model is the repository's own.